The top-rated branch of AbsSearchInfoComposable casts its scroll argument to `e2_2` and imports that opaque name. Its own comment describes the value in the same terms. Nobody can tell from this that TopRatedScreen receives the top app bar scroll behavior. The file should refer to this type by its real name, matching the other screens that pass the same object, so the call reads clearly.

In case 2 of the `invoke` switch, AbsSearchInfoComposable rebuilds the changed flags with `c_2.A(this.$$changed | 1)`. It then calls `TopRatedScreenKt.TopRatedScreen`, passing `$context` cast to `e2_2` as the second argument. A comment notes that `$context` holds that value in this branch and that `$currentCustomization` holds the NavController. The cast is the only reason the file imports `e2_2`, and the name says nothing about what the object is. The same object flows through the CPA screen lambdas, which are moving to `androidx.compose.material3.TopAppBarScrollBehavior`. I am switching the import, the cast and the comment to `TopAppBarScrollBehavior` as well, so this file does not keep the old name.

Runtime behaviour does not change. It is still the same checkcast on the same field, with the same argument order and the same flag computation. I could leave this file for later, but then TopRatedScreen's parameter type and this cast could drift apart, so TopRatedScreen's signature needs a look to confirm it declares `TopAppBarScrollBehavior`. No test is needed beyond a compile. If I add one, it should check that case 2 still hands the scroll behavior, the nav controller and the callback through in that order.